Media-type checks across the gallery screens compare getMediaType() against the bare numbers 1 and 3. Readers cannot tell which means image and which means video. The checks should say plainly what they test, and they should match the media-store type values they come from.

In FavouritesActivity, the click handler opens ImageViewScreenActivity when getMediaType() equals 1 and VideoPlayViewActivity when it equals 3. The same literal 3 appears in MomentTimeFragment, in the image viewer's filter that drops videos, and in the album grid's video badge. These numbers are probably the MediaStore file-type codes that are stored in MediaModel, so I will compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Those constants hold the same values, 1 and 3, so behaviour does not change and no private constants are needed.

Every file that makes such a check needs the android.provider.MediaStore import. That covers FavouritesActivity, MomentTimeFragment, ImageViewScreenActivity and AlbumFolderShowActivity. Other literal comparisons elsewhere in the project probably still need a look. A test should confirm that an image item opens the image viewer with the "fav" type. It should also confirm that a video item opens the player and that other types do nothing.